The home screen crashes when the skill video stories request finishes (by failing, or by returning an empty list) after the user has left the fragment or its view is destroyed. The late callback should be ignored quietly, not bring the app down.

SkillVideoStoriesCallBack keeps a reference to HomeNewFragment. In two places it uses fragment.view!! to find the StoriesLoadingView (iv_stories_loading_view) and set it to CLICKED: in the empty-list branch of the success path and in onFailure. The request is asynchronous, so the fragment's view can be gone by the time the callback fires. view is then null, and the !! throws a NullPointerException. When there is no view, there is no loading indicator left to reset, so the simplest correct behaviour is to skip the call. I'll switch both spots to view?.findViewById(...)?.setStatus(CLICKED).

I could add a guard such as isAdded at the start of each method. But a safe call on view covers exactly the failing case and changes nothing when the view exists. The non-empty success path probably navigates using the fragment too, and it still needs a look for the same lifecycle issue. A test should fire onFailure, and the empty-list success, after the fragment's view is destroyed and expect no crash. With the view present, it should expect the status to become CLICKED.